In ToastUtils, the toast helpers that center their toast (showShortCenter and the two custom-view toasts for failure and success messages) pass the bare number 17 as the gravity. A reader cannot tell what that means without looking up Android constants. The code should state its intent clearly and read as "center", with no change in behaviour.

Three places in ToastUtils call toast.setGravity(17, 0, 0). These are the reused toast in showShortCenter and the freshly built Toast in each of the two custom-view helpers, one showing icon_dialog_failed and one showing ic_success. The 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the toasts already appear centered, but the literal hides that. I'll swap in the named constant at all three calls so they stay consistent. I'm not building a local constant or a shared helper for this. The framework name already says exactly what is meant, and three calls don't need to be factored out.

Since the value stays identical, the toast position and the zero x/y offsets don't change. The duration, text and view setup around these calls also stay as they are. The one thing to check is the import list: android.view.Gravity has to be imported in this class, and that still needs a look. No behaviour changes, so no new test is needed beyond the class compiling.